Copying the developer's WeChat ID from the profile screen shows its "already copied" confirmation through an in-app dialog class. Other screens are moving their tip dialogs onto QMUI. This toast should use the same QMUI tip dialog, with the success icon and the copied message, so it looks like the rest of the app. The auto-dismiss behaviour should stay as it is.

Right now the click handler copies "quizdev" to the clipboard. It then builds a CommonDialog through its Builder, setting style to 2 and the message from R.string.already_copied_developer_wechat, calls build(true) and shows it. After that it schedules dismissal only when the fragment's activity is a BaseActivity; otherwise the dialog stays open until the user closes it. FinishDialogHandler is switching to QMUITipDialog, and DialogDismissRunnable now takes a QMUITipDialog rather than a CommonDialog. So this handler has to produce a QMUITipDialog, or it can no longer hand its dialog to that runnable.

I'm swapping the builder for QMUITipDialog.Builder with setIconType(2) and setTipWord, which is the same pattern as FinishDialogHandler. I'm replacing build(true) with create(true) and keeping show(), and I leave the BaseActivity branch and its delayed dismissal alone. The copied text and the string resource stay the same. I still need to check that the delayed-dismiss code further down compiles against the new type. The only edge case is a non-BaseActivity host, where the dialog should still never auto-dismiss. A test should confirm the clipboard holds "quizdev", that the tip word equals the resource string, and that dismissal is scheduled only for a BaseActivity host.